The login screen's "request verification code" and "fetch WeChat user info" calls decode their responses into the wrong types. The code request reuses the password-login entity, and the WeChat call uses the older WeChat entity. Neither matches what these endpoints return. Register, forget-password and payment also use the verification-code request and have the same problem. I want each of these responses to arrive as a type that describes that endpoint's own result. The same code-request type should be used everywhere the call appears, so screens can read the payload without guessing.

Today `LoginPresenter` subscribes to the code-request observable with an `ErrorHandleSubscriber<BaseResult<PswLoginEntity>>` and passes the result to `mRootView.handleRequestCodeDatas`. The WeChat call works the same way with `BaseResult<WexinEntity>` and `handleWxUserInDatas`. Both types come straight from `LoginContract`. The contract's `Model.requestCodeDatas` returns `BaseResult<PswLoginEntity>`, and the `View` handlers take the same types. So the mismatch is set at the contract, and the presenter only mirrors it. The result is that a code request is parsed as a login payload, which it is not.

I'm moving the contract to a dedicated code-request result type and a dedicated WeChat result type. `LoginModel`, the View handlers and this presenter then follow. Java generics won't let the subscriber's type parameter or its `onNext` signature drift from the model's observable or the view's handler, so all three must change together. `PswLoginEntity` stays in the presenter because code login and password login still produce it. Only the `WexinEntity` import goes.

I could type these responses as a raw `BaseResult`, the way `PaymentContract.handleGetCodeResult` does. That would discard the typed payload, so I'm keeping the parameterised form. The same code-request type also has to reach `PaymentModel.getVerifyCode` and the `handleIsRegisterDatas` handlers in `ActivityRegister` and `ActivityForgetPsw`, since they share the same service call. Those handlers branch on `success` and read `reason`. Those fields live on `BaseResult`, so their behaviour shouldn't change, though any code that reaches into the old payload still needs a look.

A test should check three things. A code-request response should deserialize into the new type. A WeChat user-info response should fill the new WeChat type. The presenter should hand each result to its view method unchanged, and the loading indicator should still hide on both success and error.